In RaceCanvas, the field that holds the loading percentage is called backgroundDelay, which says nothing about what it stores. It is only set by setLoadProgress and read when drawing the progress bar. Give it an accurate name so the loading-screen code is easier to follow, with no change in behavior.

Right now setLoadProgress(int p) stores p in a private int called backgroundDelay, calls System.gc(), then repaints the 128×160 area and calls serviceRepaints. The paint path later passes backgroundDelay to screen.drawProgressBar(g, 80, …). So the field is plainly load progress, not a delay of any kind. The misleading name is the whole problem, and anyone reading the paint code would expect timing logic that does not exist. Renaming it to loadProgress matches the setter and what it is used for.

The field is private, so the rename stays inside this class. I still need to search the file for any other read or write of backgroundDelay beyond the setter and the progress-bar call. Its initial value stays 0 and behavior stays the same, so the only thing to check is that the class compiles and the loading bar still moves with setLoadProgress.